The radar test reads the slider's start, stop and top positions once the radar stops animating. That check can pass before the avatars of Bob and Dirk have loaded, so the knob's intro may not have run yet. The test must wait until both avatars are in and the intro has finished.

Today the test draws the radar into a bitmap over and over and stops as soon as the `animate` field reads false. Drawing is what loads the avatars, and the knob's intro probably only runs once every avatar is in. So `animate` can already be false before the intro has started, while images are still loading. The test then reads `sliderStart`, `sliderStop` and `sliderTop` too early. The shared avatar-upload helper is also being dropped elsewhere, so how and when avatars arrive may shift, which makes this timing more fragile.

I keep the draw-until-settled loop and tighten its condition. The `images` map must hold two entries, one each for Dirk and Bob, and only then must `animate` be false. I considered waiting on animation alone, or adding a sleep, but neither ties the wait to the real precondition. The map needs a `java.util.Map` import for the cast. I'll add a short comment explaining the ordering.